The Leserbilder tab on the front shows an empty list. Its channel never asks for the readers' albums that the config names, so readers see no album stacks and cannot open an album from there. The tab should load and list those albums, refresh when pulled, and open an album on tap.

Today ListScreen sets a LinearLayoutManager and an AdapterItemsAdapter wired to openAlbum. Nothing ever fills that adapter, so the tab stays empty. The data belongs in the activity-scoped LeserViewModel, reached through activityViewModels with the injected viewModelFactory, so the albums survive tab switches. I observe its items into setAdapterItems. I tie lfSwipeRefresh's spinner to loadState being Status.LOADING, and a pull calls load(). A guard loads only when items is still null, so recreating the view does not refetch. ListScreen also needs an injector entry in MainActivityComponent, otherwise viewModelFactory and navigator are never set.

For the test, the acceptance test's StandIn rule needs a LeserbuilderBackend so the album requests get answers. FrontScreenTest should then tap the "Leserbilder" tab and then an album row such as "Our town's market day". It should check that a resumed LeserPhotoAlbumFragment shows that title.